The add-email dialog's click handler calls fragment methods through unclear short names like z1, m1 and w1. Readers can't tell what they return. The handler should use the standard readable fragment calls so it matches the other fragments and behaves the same as before.

Today, when the user enters text that is non-empty and matches Patterns.EMAIL_ADDRESS, the handler calls fragment.z1 to fetch the label_add_camera_processing string for the processing warning. It then passes the input to userModel.addNotificationEmail. Otherwise it builds a toast using fragment.m1 as the context and fragment.w1().getString for error_email_not_valid. These names say nothing about what they return. The other fragments are moving from m1, w1, D and h_4 to requireActivity, getResources, mRetainInstance and mArguments, so this listener should follow the same pattern.

I'll replace z1 with getString, m1 with requireActivity, and w1() with getResources(). I'm keeping the validation, the ordering (the warning comes before the request) and the message resources exactly as they are. I'm not refactoring further, for example folding getResources().getString into getString, so the change stays purely a renaming. One thing still needs a look: requireActivity throws if the fragment is detached, so I should confirm it matches what m1 did. A test should check that valid input shows the processing warning and calls addNotificationEmail, and that invalid or empty input shows the error toast without calling it.